The repair-container view wires its form input, button clicks and logging through cryptic references such as `aa.k_2`, `m7.d_2.a`, `l7.a_2.b`, `l7.a_2.a`, `rd.a_2.a` and `ea.b_2`. Nobody reading the screen can tell what they are, and they do not point at the reactive, view-binding and logging libraries the project depends on. The same cleanup is under way in the payment and account screens. I want this view to use the real RxJava, RxBinding and Timber APIs by their proper names. Its event stream, field behaviour, render subscription and log messages must stay exactly as they are now.

Today the view builds its event stream from an `Observable`-like type imported as `aa.k_2`. It merges sources with `k_2.Q` and emits a burst of submit events with `k_2.K`. Per-field text changes come from `m7.d_2.a(editText)`, focus changes from `l7.a_2.b(editText)`, and submit clicks from `l7.a_2.a(binding.submitButton)`. `render` returns an `ea.b_2`, and two log calls go through `rd.a_2.a`. None of these names say what they do. The KDoc on the email events even describes the flow in terms of `m7.d_2.a` and `l7.a_2.b`, which tells a reader nothing. The behaviour is right; only the references are opaque.

The mapping is clear from how each reference is used. `k_2` is RxJava's `Observable`. `Q` is the varargs merge, so `mergeArray`. `K` with several items is `just`. `ea.b_2` is `io.reactivex.disposables.Disposable`. The text-change source is `RxTextView.textChanges`, the focus source is `RxView.focusChanges`, and the click source is `RxView.clicks`, all from rxbinding3. `rd.a_2.a` with a message string is `Timber.i`. The credit card, bank account and manage-account views are moving to the same targets. Keeping the mapping identical across these screens matters so they stay consistent.

For `k_2` itself I keep the short name and import `io.reactivex.Observable as k_2`. That leaves the return types such as `k_2<RepairContainerEvent>` and the `render(states: k_2<...>)` signature untouched, and it limits churn. This file calls the binding helpers and Timber through fully qualified paths at the call site rather than imports. I keep that style and write `com.jakewharton.rxbinding3.widget.RxTextView.textChanges(...)`, `com.jakewharton.rxbinding3.view.RxView.focusChanges(...)`, `RxView.clicks(...)` and `timber.log.Timber.i(...)` in full. The payment views alias `RxView` and `RxTextView` as `a_2` and `d_2` through imports instead. That would also work here, but it adds imports for names this file never imported. The chained operators `.N`, `.A`, `.v`, `.i` and `.Z` stay as they are. Their real names and meanings still need a look before anyone renames them in a separate pass.

There are a few edge cases to watch. `textChanges` emits the current text on subscribe, and the focus stream is filtered with `!isFocused`, so an update also fires when a field loses focus. Both properties must survive unchanged, or validation timing shifts. The submit handler reads each field once and emits the field events followed by `RepairContainerRequested` through `just`. Those values must stay identical and in the same order, and the item count has to fit one of `just`'s overloads. `mergeArray` must still receive `eventSubject`, the three field streams, the retry mapping to `Acknowledged`, and the submit chain. I also update the email KDoc to name `textChanges` and `focusChanges`, though it still keeps the old `m7.d_2` and `l7.a_2` prefixes.

Beyond this file, the build needs rxbinding3 and Timber on the module's classpath, which I should confirm in its dependencies. I also need to check that nothing else still imports `aa.k_2`, `ea.b_2` or `rd.a_2`. Otherwise a half-migrated module ends up holding two incompatible `Observable` types.

A test should subscribe to `events()` and pin down the observable behaviour. Typing into the email, phone and comments fields should produce `UrLoadedEvent`, `PhoneChanged` and `ContainersLoadedEvent` with the current text. Losing focus should emit them again, and gaining focus should not. Tapping submit should emit the three field events with the same text, then `RepairContainerRequested`, in that order. Tapping retry should emit `Acknowledged`. `render` should return a `Disposable` that stops rendering once disposed.